The delete-account repository factory still depends on the old request-parameter type from the response package. That type is being replaced by a request-context type, so the factory has to take and hand on the new type instead. Otherwise it will not build against the updated response package and stays out of step with the rest of the dependency graph.

ApiRepositoryFactory holds three providers: the DeleteAccountService.AccountApi, a RequestParameter, and a SchedulerProvider stored under the misleading name apiErrorHandlerProvider. Its get() method resolves all three and only then runs its checks, so every provider is called even when an earlier value would fail. The work here is replacing RequestParameter with RequestContext from app.response. That touches the import, the field's generic type, the constructor parameter and the local variable in get(). Other injectors in the project are going through the same kind of swap, for example a DebouncedFlag now stands in for the double-click preventer, so this is one part of a wider rename of types.

I am keeping the field names parameterProvider and apiErrorHandlerProvider, the local name parameter, and the order of resolution and checks, so that the change only concerns the type. Renaming fields or reordering the checks would widen it for no reason. The component that builds this factory probably needs to supply a Provider<RequestContext>, and I still need to check that wiring and whatever consumes the value returned by get(). A test should confirm that the factory builds with a RequestContext provider, calls all three providers once per get(), and passes the resolved context through unchanged.